Looking up a worker through RemotingSample fails when the search gives only an account id, or only a first name, or both together. The query is built wrong in those cases. I want each of these searches to return the matching worker, as a last-name search already does.

RemotingSample builds the HQL string in two blocks of conditionals. When no last name is set but an account id is, the first block writes "from Worker where first_name=:accountId", which compares the account id against the first-name column. The second block then appends a second " from Worker where first_name=:accountId", so the string is not a valid query. When neither a last name nor an account id is set, both blocks append only " and ACCOUNT_ID=:accountId", so the query has no from clause at all. That is why first-name-only lookups break too.

I'll make the first block always open with a proper "from Worker where" clause, filtering on ACCOUNT_ID when an account id is present. In the fallback branch it will also start with "from Worker where ACCOUNT_ID=:accountId". The second block should only add " and last_name=:lastName" and stop emitting its own from clause. The parameter binding that follows, guarded on getAccountId(), and however first name is applied, still need a look. A pure first-name search must end up with a valid query and correct bindings.

The test should cover worker "smithal"/"Alice" in three ways: by account id alone, by first name alone, and by both together. Each lookup should return id 2.